The host game screen should bring up the vivo payment channel as soon as it is created, so that paying, exiting and missed-order handling can be exercised against the game. The existing check that the result callback fires when an activity comes to the front must keep passing.

Today the test registers a result callback on AppContextHolder, then builds GameActivity with setup(). It expects exactly one notification, and it expects the game to be the top activity. Once the game screen starts the pay channel in its creation step, that channel probably installs its own result callback on the holder. If the test's callback is set before the activity is created, the channel would replace it, `told` would never grow, and the assertion would fail. Chaining callbacks inside the holder is another option, but it would change the holder's single-callback contract for one test. Instead I create the activity first, then set the callback. After that I drive the rest of the lifecycle that setup() would have run: start, postCreate(null), resume and visible.

The `before` baseline still covers an activity left in front by an earlier test. Creation alone should not bring the game to the front, so the count should rise by exactly one, on resume. The test should go on pinning that single notification, and that the top activity is the game.